The per-fragment injector interfaces in com.qualafen.core.dagger extend AndroidFragmentInjector from an unclear "unnamed" package instead of Dagger's own Android injector type. They should extend Dagger's standard AndroidInjector, so the subcomponents plug into dagger.android's fragment injection and the build stops depending on that odd type.

Right now CoreFragmentBuilder_BindCameraPreviewFragment$CameraPreviewFragmentSubcomponent extends AndroidFragmentInjector<CameraPreviewFragment>. Its nested abstract static Builder extends AndroidFragmentInjector.Builder<CameraPreviewFragment>, and the type is imported from "unnamed". Where that type comes from is unclear. Dagger's Android support expects the subcomponent and its builder to be AndroidInjector and AndroidInjector.Builder. If the contract is not Dagger's own, these subcomponents probably can't bind into the fragment injector map. The fix is to change the import to dagger.android.AndroidInjector and retarget both the interface and the Builder. The generic argument and the per-instance Builder shape stay as they are. I could wrap or alias the unnamed type instead, but that keeps a parallel hierarchy for no gain.

The same swap is needed in every sibling subcomponent, including Feed, Home, Drafts, Profile, and the AnswerRecording fragments AudioAnswerFragment and TextAnswerFragment. I still need to check whether anything else imports unnamed.AndroidFragmentInjector or relies on it being a distinct type, for example the CoreFragmentBuilder module's binding keys. A test should build the component graph and confirm that injecting CameraPreviewFragment fills its fields.